The file no longer compiles: the `Long.toDate()` extension, which turns a seconds-based timestamp into a `Date`, is declared twice. There should be exactly one such extension, still callable as `timestamp.toDate()` from Kotlin, with its documentation intact.

The file has a top-level `toDate(timestamp: Long)` that multiplies the seconds by 1000. It also has two identical `Long.toDate()` extensions that delegate to it. One has no annotation. The other carries `@JvmName("toDateOf")`, like the other extension wrappers such as `formatWithPatternOf`. Kotlin reports conflicting overloads for the two same-signature extensions. The unannotated one would also clash on the JVM with the top-level `toDate(long)`, because an extension compiles to a static method taking the receiver as its first parameter.

So I keep the annotated copy and delete the bare one. Deleting the annotated one instead would bring back the JVM signature clash. I move the clearer KDoc ("The same conversion called on the timestamp itself (seconds)") onto the copy I keep. Kotlin call sites don't change. Java callers, if there are any, probably have to use `toDateOf`, which still needs a check. A test should confirm that `1L.toDate()` equals `toDate(1L)`, meaning `Date(1000)`.